Text layout and several UI classes call a project-local helper, app.ui.device.KotlinIntrinsics, for null-safe equality and parameter checks. That helper copies what the Kotlin runtime already provides. Keeping a private duplicate means two sources of truth for basic checks and a dependency from text layout on a UI package. The goal is for TextLayoutInput and the other callers to rely on the standard Kotlin runtime intrinsics directly. Equality results must stay exactly as they are, including when fields are null.

TextLayoutInput.equals compares ten fields. The primitive and enum fields (maxLines, softWrap, layoutDirection) use plain != checks. Overflow and constraints go through TextOverflow.equals and Constraints.equalsValue because they are packed values. The object fields (text, style, placeholders, density, fontFamilyResolver) go through KotlinIntrinsics.areEqual. Only those five object comparisons depend on the local helper, though the class also reaches into app.ui.device for TextOverflow.

My plan is to replace each areEqual call with kotlin.jvm.internal.Intrinsics.areEqual. I will swap the import and leave the condition's structure and ordering untouched. Intrinsics.areEqual is a null-safe equals that takes its arguments in the same (first, second) order, so these calls need only the class name changed. Elsewhere more care is needed. The old checkParameterNotNull and checkNotNullParameter helpers took the name first, while the runtime's checkNotNullParameter takes the value first, so those call sites must have their arguments reordered. The other callers in ContentComposable, TextStyleKt, StringParsers, AppTheme and DeviceSelectAction need the same migration. The remaining files still need a look before the local class can be deleted.

The edge case to confirm is nulls: the local areEqual probably treated two nulls as equal and one null as unequal, and the runtime version does the same. A test should check four things. Two inputs built from identical values are equal. Changing any single one of the five object fields makes them unequal. A null field on both sides still compares equal. A null against a non-null value does not.